The store list screen no longer builds against the current shared modules. The components, the store model, the store status type and the error types it uses have been renamed or reshaped, and this file still uses the old names.

It needs to compile again with no change in behaviour:
- a keyword/argument error on refresh still shows the search error placeholder with a working "try again";
- any other refresh error still shows the generic store error placeholder;
- tag styles still follow each store's status;
- each item's buttons still reach the right callbacks;
- the preview still renders one open-style store and one unavailable store.

Today the screen's refresh-error branch checks `loadState.error` against `errors.SearchException`. On a match it builds `SearchErrorPlaceHolder` with `SearchError.InvalidKeyword()` and `onClickTryAgain`; anything else falls to `StoresErrorPlaceholder`. That in turn calls `AppErrorPlaceholder` with `onClickTryAgain` and `onClickBack`. Each list item computes its tag styles with the free function `getTagStyles(it.storeStatus)` and passes `model`, `onFavoriteCheckedChange`, `onClickDirections`, `onClickViewMenu` and `onClickOrderNow` into `StoreItem`. The preview builds `StoreItemUiModel` with `storeId`, `storeName`, `StoreStatus.OpenNow`/`Closed`, pickup and delivery distances, a delivery fee, coordinates and a branch centre id.

The shared modules have moved on, and every one of those references is now stale:
- The error that signals a bad keyword lives in `app.errors2` as `BadArgumentException`.
- The search placeholder takes a `CardState` and an `onClick`.
- `AppErrorPlaceholder` names its actions `onPrimaryClick` and `onSecondaryClick`.
- `getTagStyles` is an extension on the status.
- Status itself is `StoreHours`.
- The UI model carries `id`, `name`, a distance in meters, an address, delivery availability, an optional location, an optional fulfillment method and an estimated duration.

Sibling screens are being moved the same way. The status row, for instance, now calls `storeStatus.getTagStyles()` and builds a `StoreHours.DaySchedule` in its preview, so I follow the same shapes here.

I import `BadArgumentException` under the alias `SearchException`. That way the `when` branch and the explanatory comment above it keep reading as "search error vs. anything else", and the exception doesn't get renamed at every use. Wrapping or re-declaring a local exception type would be more code for no gain. The `StoresErrorPlaceholder` signature stays the same for its callers; only its inner call to `AppErrorPlaceholder` maps try-again to the primary action and back to the secondary one. I also need the `storeId` accessor from `app.store3`, probably because other parts of the file, such as list keys, still refer to a store id rather than the new `id` field.

The `StoreItem` callbacks are where I have to be careful. The new parameter names (`onFavoriteChange`, `onAddressClick`, `onDirectionsClick`, `onOrderClick`) do not map one-to-one onto the old meanings the way the old names suggest. Before settling the wiring, I need to confirm in `StoreItem` which slot each button actually fires. The goal is that directions, view-menu and order-now each still reach their intended handler. Favourite and order map directly.

For the preview, the old distance fields collapse into one `distanceInMeters`, so 1.5 km and 2.0 km become 1.5 × 1000 and 2.0 × 1000. Pickup distance, fee, coordinates and branch id simply have no home now. The open/closed contrast should survive so both tag styles still show:
- The first store uses a Monday `DaySchedule` closing at 21:00.
- The second uses a Tuesday `ScheduleUnavailable` at 09:00.

Address stays empty, delivery is available, and location, fulfillment method and duration are null, since the preview doesn't depend on them.

A test should pin the error branching: a `BadArgumentException` on refresh shows the search error placeholder and its button invokes `onClickTryAgain`, while any other throwable shows the generic placeholder with try-again and back wired to the primary and secondary actions. It should also click each item action and check the matching callback fires with the right store. Finally it should check that items with differing `StoreHours` get differing tag styles.